The team new-record dialog for the balloon-blowing challenge cannot be rebuilt when the system recreates it, for example after rotation or process death. The new and previous record values are lost or the restore fails. The dialog should come back showing the same two records.

Right now BlowBalloonGroupNewRecodeDialog takes newRecode and lastRecode as primary-constructor vals. BaseDialog is probably a DialogFragment. After a configuration change or process death, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably throws. Even if it didn't, the constructor values would not survive. The durable place for such inputs is the fragment's arguments Bundle, which is saved and restored with the fragment.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two Int parameters, so existing callers still compile, and it will write both values into arguments with bundleOf. newRecode and lastRecode become getters that read through requireArguments().getInt. I'm not using a savedInstanceState approach because the arguments already persist on their own. I'm applying the same pattern to the other parameterized dialogs. The Float-based ones use getFloat, and the private ones, like BatteryDialog's flag, stay private. A test should recreate the dialog, for example with FragmentScenario recreate, and check that both values survive.